On the shopping screen, when a cart reply succeeds (code 200), any goods that are no longer in the cart keep showing their old count in the goods list; only an emptied cart (code 202) resets them. The goods list should always match the cart after a reply, so removed items show zero and shoppers are not misled about what they are buying.

Right now, when a cart reply arrives, only the 202 branch walks every `ListBean` in `xiaoquchashiBean.getData()`, sets its goods count to 0 and refreshes `mRightRcAdapter`. The 200 branch clears `mCartBeen` and rebuilds the cart. It probably writes counts only onto goods that are still in the cart. So a goods item that dropped out of the cart keeps its stale count on the right-hand list. Any other code is meant to leave the screen untouched, and that should stay so.

Rather than adding a second reset loop inside the 200 branch, I'll lift the existing loop out of the 202 branch. It will run first whenever the code is 200 or 202, still guarded by `xiaoquchashiBean != null`. That gives each reply a clean slate of zeros, and a 200 then fills in the cart's counts. The 202 path behaves as before, and the zeroing logic lives in one place. The notify call before the 200 rebuild is harmless, though I should check that the 200 branch notifies the adapter again after setting counts. A test should cover an item removed from the cart: after a 200 reply it shows 0, and goods still in the cart show their cart count. It should also check that a 202 reply still zeroes everything and that other codes change nothing.